When the week report opens without a day passed in, it does not show the week before today. The date range comes out wrong because the fallback "now" value is mangled. With no day given, the report should show the seven days before today, ending yesterday.

In initIntent, the fallback for the missing "time" extra is CalendarUtil.getNowTimeMillis() narrowed to an int. Current epoch milliseconds are far beyond the int range, so intValue() wraps to a meaningless number. timeMilis2Ymd then turns that into an unrelated day, and startTime and endTime, which are D-7 and D-1, are built around it. The int that getIntExtra returns, and the comment about both paths being narrowed the same way, suggest the value passed in is meant to be in seconds, which still fits in an int. I still need to check how timeMilis2Ymd treats its argument.

The smallest fix is to divide the current milliseconds by 1000 before narrowing, and to update the comment to say the value is in seconds. I am not changing the type of the extra or timeMilis2Ymd itself. A test should open WeekBillActivity with no extra and check that dateTv shows today-7 to today-1, formatted with ymd_pattern_slash.